The geocoding and location-fix callback used by the location tracker sits in an unrelated package under an opaque name, D3.a_2. That makes the map code hard to read and navigate. It should live alongside the other app.map2 location classes under a name that says what it does.

Right now WrapperHolder builds a D3.a_2 with kind 6 and the main-looper Handler when it reverse-geocodes a location. On SDK 33 and above it wraps that in GeocodeCallback. ProjectFormHandler builds one with kind 7 and the composition scope as LocationTracker.pendingCallback. The class lives in package D3 but imports AppComposablesKt, LocationTracker and ProjectState from app.map2, so it belongs to that package. I'll move it into app.map2 as LocationTrackerCallback. Those imports then become unnecessary, and the kind/target constructor and the Function1/Consumer interfaces stay the same.

This is a pure rename and move, so behaviour should not shift. Every reference has to follow it: the import and constructor call in WrapperHolder, the field, constructor and doc comment in GeocodeCallback, and the ProjectFormHandler assignment. Any other user of D3.a_2 still needs a search. A build that compiles is the main check. A test could confirm that kinds 6 and 7 still route to the same handling.